In MainMenuScreen, the loop that marks menu items active for open chats uses a one-letter variable, `o`, for each open-chat element. This makes the type checks hard to read. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop first deactivates the list items and then walks `Twogo.getOpenChats()`. It pulls each element into a local named `o` and tests it with instanceof. A Buddy activates item 0, a GroupChat activates item 3, and a ChatItem activates item 2. The comment notes that GroupChat is tested before ChatItem, so an object matching both marks only item 3. A bare `o` says nothing about what the vector holds. Renaming it to `chat` states that these are open chats and makes the branch conditions read naturally.

This is a pure rename, confined to the local scope, and the order of the instanceof checks stays exactly as it is because that order carries the documented precedence. The same kind of cleanup applies to `val` in PresenceMenu and `tmp` in StringUtil. No behavioural test is needed beyond confirming that the menu still highlights the same items after compiling.